GeoView.exportImageAsync currently builds its future from a class named AnimationCurve, which has nothing to do with animation. Meanwhile the rest of the codebase is converging on one shared core-task future type. The export future should use that same type and its conversion hook, so the view code is consistent and the naming is no longer misleading.

Right now exportImageAsync returns an anonymous subclass of AnimationCurve<Image>, built around mGeoViewImpl.getCoreTask(), and overrides convert(CoreElement) to call its local toImage helper. The name suggests animation, yet it is used as a generic wrapper that turns a core async task into a ListenableFuture. The scene view impl and the geoprocessing parameters are moving their equivalents (CoreTaskListenableFuture, CoreElementFuture) onto CoreTaskFuture with a convertResult(CoreElement) hook. This file should do the same, not keep a separately named wrapper. The change is mechanical: swap the import and the base class, and rename the overridden method to convertResult.

The @Override on the conversion method matters here. If the hook name doesn't match CoreTaskFuture's, compilation fails instead of the override silently disappearing. toImage stays as it is, including the disposal of the core image in its finally block, so the returned JavaFX Image still can't depend on cImage. Whether anything else still references AnimationCurve needs a look. A test should check that exportImageAsync completes with a non-null Image of sensible dimensions and reports failure when the core task fails.